Every screen and handler in the main calendar flow casts the view model's navigator to SetNoteIconEnabledAction. That type reads like a single note-icon action, not the main screen's navigator. Call sites such as the calendar cell handler use it to open a day view as well. I want these sites to refer to the navigator by a name that matches its role, so the code is clear and consistent.

Today CalendarCellHandler handles two cases. In the first, it reads year and month from two Number arguments, casts this.viewModel.navigator to SetNoteIconEnabledAction and, if that is non-null, calls NoteActions.update. In the default case it takes a CalendarCellItem and, for cell types 1 through 5, casts the navigator the same way and then casts it again to Main2Activity to call openDay. The default branch also keeps a local BaseViewModel copy of this.viewModel, for no reason, and that local is the only use of the base.BaseViewModel import. The name SetNoteIconEnabledAction is misleading, because the object does much more than toggle a note icon.

I'll cast to MainNavigator in both branches. I'll read this.viewModel.navigator directly and drop the BaseViewModel local and its import. The null checks and the Main2Activity cast stay as they are. The same rename has to go through every other cast site: YearArrayLoader, HomeScreenContent, ComposableScreen, SnackbarContent, ActionButtonContent, HomeSectionContent and probably more. The screen render signatures also need a look, so that they accept MainNavigator. Behaviour should not change, so a test should pin down two things. Selecting a cell of types 1–5 still opens the right day. With a null navigator, both branches still do nothing.